Every place that sends a command to the floating launcher service passes a bare -2 as both the source window ID and the target window ID. Readers can't tell what the number means, and if the windowing library's meaning for it ever changes, these calls would quietly break. The calls should state their intent, "no particular window", through the library's own named value, with no change in behaviour.

In this receiver, the boot path first schedules a delayed start after 750 ms, guarded by FloatingLauncherAndDetector.isRunning, sending code 2. A second path sends code 3 when the "launch_on_boot_checkbox_preference" setting is on. Both calls hand sendData the literal -2 for the first and last ID arguments. That -2 is the StandOut library's "disregard this ID" value, exposed as StandOutWindow.DISREGARD_ID. Writing the magic number inline hides that meaning, and the same pattern is copied across many files: the config activities, DatabaseHelper, ShowcaseActivity, the service's own notification intents, and another OnBootLauncher.

I'll import wei.mark.standout.StandOutWindow and replace each -2 with StandOutWindow.DISREGARD_ID. I won't add a project-local constant, because the library already owns the meaning and a copy could drift from it. The codes 2 and 3, the null arguments, the isRunning guard and the delay all stay as they are. Behaviour should be identical as long as DISREGARD_ID is -2. That needs a quick check in the library source, and a search should confirm no bare -2 ID arguments remain in other sendData or getSendDataIntent calls. A test only needs to confirm the boot start still reaches the service with codes 2 and 3.